The DI factory classes, RequestHandlersProvider among them, are typed against opaque short names such as nc.a_2, mc.d_2, mc.e, mc.a_2, mc.c and Rc.F_2. Nobody can tell from the signatures what these types are. That makes the wiring hard to read and review, and easy to break. The factories should state their dependencies in the standard provider, factory and coroutine-dispatcher types that the rest of the code base understands.

Right now RequestHandlersProvider takes its dependencies as nc.a_2, mc.d_2, mc.e and mc.a_2 wrappers and implements mc.c. Its three dispatchers are typed as Rc.F_2. Going by how sibling factories use them, mc.c plays the role of a Dagger Factory and these wrappers play the role of javax.inject.Provider. Rc.F_2 is what gets handed on as an IO or main dispatcher, so it is probably kotlinx.coroutines.CoroutineDispatcher. I could add typealiases for these names instead. But then the unclear names would stay as a second vocabulary, so I would rather use the real types directly. That means javax.inject.Provider for every injected value, dagger.internal.Factory for the supertype, and CoroutineDispatcher for the dispatchers. installedAppsProvider stays a ClientFactory.

This only works if it is done everywhere at once. ViewModelFactory, ComponentFactory, ManagerFactory and ActivityProvider need the same renaming, and so do the mc.b_2.b memoizing calls, which become DoubleCheck.provider. Call sites that read a field directly, such as contextProvider.a, still need a look, because a plain Provider has no such field. The get() body that resolves every dependency up front should keep its behaviour. A test should build the handler array with fake providers and check that each dispatcher and dependency reaches the right handler.